The dialog's third button shows the text color meant for the message. The message itself always renders in a fixed dark grey, so any message color set on the builder does nothing. Callers need to be able to style the third button and the message body separately, and both should default to grey, as the builder documents.

Right now the DialogView constructor assigns `builder.messageColor` to `thirdTextColor`. It never reads a third-button color from the builder, and nothing keeps a message color. When the message TextView is built it is hard-coded to `#333333`. So the message color setting leaks onto the third button, and the message text cannot be changed at all. I'm adding a `thirdTextColor` field to DialogBuilder that defaults to `#696969`, the same as `messageColor`, so the third button's look doesn't change by default. I'm also updating the doc comment. Any setter or other use of these fields on the builder side still needs a look.

In DialogView I'm adding a `messageColor` field and reading each color from its own builder field. I'm keeping the `#333333` call on the message view and then overriding it when `messageColor` is not empty, checked with `Logger.isEmpty`, the same check style the class uses elsewhere. An empty color falls back to the old dark grey instead of crashing in `Color.parseColor`. A test should check that setting only a message color changes the message and not the third button, and the reverse.